Inside UpdateSelfApplication, the field that holds the host app's Application is named mUpdateSelfApplication. The name suggests the wrapper itself, when it really holds the Application passed in by the embedding app. That misleads anyone reading the activity-lifecycle monitoring code. The API-level guard on initMonitorForActivity also uses a bare number backed by a terse comment, rather than a named version. The code should make clear that it registers callbacks on, and takes its context from, the host application. Version checks should read as named platform versions. Behaviour must not change.

The constructor stores the Application it receives in mUpdateSelfApplication and then calls initMonitorForActivity. That method returns early when the field is null or when SDK_INT is below ICE_CREAM_SANDWICH. Otherwise it registers ActivityLifecycleCallbacks on that stored Application. When the resumed-activity list is non-empty, the callbacks call UpdateMonitor.enterApplication and UpdateManager.updateServiceShowProgress. When the list becomes empty, they call leaveApplication. Each call uses the stored object's application context. The trouble is the name. This class extends Application itself, so mUpdateSelfApplication reads as "this", yet every use of the field really means the host app.

I'm renaming the field to mHostApplication and updating each reference, in the constructor, the null check, the registration and the three context lookups. That's better than dropping the field and using "this". The wrapper is built by hand, not by the framework, so its own context is probably never attached. Callbacks and contexts have to come from the passed-in Application. I'm also replacing @TargetApi(14) and its "API14" comment with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which matches the runtime guard already in the method. The existing comment explaining why older devices get no callbacks stays.

This is the same kind of tidying going on elsewhere. The notification code is swapping "> 16" for JELLY_BEAN and a literal action string for a shared constant. The network code is switching to TelephonyManager subtype constants, and getDefaultTheme is becoming getSystemProperty, so its callers need a look. Nothing here should change at runtime. A test should confirm three things: null input registers nothing, the pre-14 path is skipped, and enter and leave still fire on the host application's context as activities resume and pause.